Several test classes each build their own copy of the same steps: read the stored login response from shared preferences, push its expiry into the past, and write it back. These copies drift. Some use 10:00 and some use midnight, and they fetch the preferences from different contexts. The shared test support for driving the app should offer one way to make the stored login look expired, with remembered credentials kept. It should also let a test sign in on a login screen it already holds.

Today the Driver support class can sign in only by building a fresh LoginActivity. The overload that takes an existing LoginActivity types the user name and password, sets "remember me" unless the flag is null, and returns the intent that opens MainActivity, but it is private. The expired-login trick is written out three times. ApplicationServiceTest keeps a prefs field and a private expireStoredLogin. SignInTest and PaymentsTest inline the Gson read, setExpires and write. Each copy sets its own past date, and they get the preferences from different contexts, the application in one and the summary activity in another. I want one helper on Driver that gets the repository through ApplicationClass.getInstance().getSharedPrefsInstance(app()), parses "login_response" into LoginResponse, sets the expiry to "Mon, 01 Jan 2024 00:00:00 GMT" and saves it back. That date is already past, so the app should treat the token as expired the same way whichever test calls it.

The helper touches only the expiry, so remembered credentials stay as they are. PaymentsTest relies on the opposite case, where nothing was remembered and the refresh fails. If nothing is stored yet, the parsed login comes back null and the call throws. That is acceptable, because every caller signs in first. Making the login-screen signIn public lets a test that already holds a LoginActivity, such as the reworked logout test, reuse the same typing-and-clicking flow. Each caller then drops its own Gson, LoginResponse and SharedPreferencesRepository imports and the prefs field. The existing expiry tests should still pass unchanged.